On the tower crane special-worker screen, opened with a current driver but no device, choosing the "机械司机" (mechanical driver) tab shows the driver list with the current driver unchecked. The person already assigned should appear checked and every other driver unchecked. Without that, users cannot tell who the current driver is and may pick the wrong one.

In TowerMotor2Ft.initView the fragment first calls super.initView and only afterwards reads the host TowerSpecialWorkerActivity's type and driverData and sets workId from driverData.getWorkerId(). workId is what preselects the current driver. The base list fragment's initView probably sets up the list or starts the first load. If so, anything it does with workId sees the field before it is assigned, which would explain why nobody is checked. The simplest fix is to move super.initView below the workId assignment, so the host fields and workId are in place before the base setup runs. The observer on getmTcDriverData can stay where it is. I could instead refresh the adapter once workId is known, but that leaves the ordering trap in place. The existing comment already says the host's driverData must be non-null, and this case still relies on that.

The test should start from a driver list of two workers, 77 王师傅 and 78 李师傅. It launches TowerSpecialWorkerActivity with only a TowerDriverData(78, "李师傅") as EXTRA_DATA and no device, then clicks "机械司机". It checks that the check box in 李师傅's cell is checked and the one in 王师傅's cell is not.